When the add-school screen is recreated, for example after rotation or after the process is killed in the background, the school's start and end levels picked on the details page are lost. The name, country and address fields are restored, but these two stay empty until the user presses next on the details page again. Also, after recreation, picking a country from the country list sometimes does not update the details page shown on screen. All entered values should survive recreation, and choosing a country should always update the visible details page.

Right now onSaveInstanceState writes mName, mCountry, mAddress, mCity, mStateOrProvince and mZipOrPostalCode into the bundle, and the restore path reads them back. mStartLevel and mEndLevel are skipped, and the doc comment says so outright: they stay null after recreation until the details page's next button is pressed again. If a user moves to the address page, rotates, and submits, the levels are probably missing from the request. The fix is plain: add two keys next to the existing ones, put both strings in onSaveInstanceState, read them back where the other fields are restored, and rewrite the comment to say every field is saved. Both are nullable strings like the others, so a null value simply round-trips as null.

The country issue comes from the pager adapter. It creates mAddSchoolDetailsFragment eagerly with newInstance(). After recreation the fragment manager brings back the old details fragment and the pager shows that one, not the fresh instance the adapter holds. setCountrySelected then calls into a fragment that is not attached, so the visible page never changes. One fix would be to stop keeping fragment fields and use instantiateItem or tags for lookup, but that means reworking the adapter and the other two pages. I'd rather keep the fragment manager passed in as fm in a field and, in setCountrySelected, look for the first AddSchoolDetailsFragment in its fragments list, falling back to the held instance when none is there yet, as on a first launch before the pager has added anything. The null-country early exit stays as it is.

One edge case is a fragment manager holding more than one details fragment. firstOrNull takes the first, which should be fine for a pager with one details page, but it is worth checking. The other two fragment fields probably have the same stale-instance problem if the activity ever calls into them, and those call sites still need a look.

Tests should pin down the following. Recreate the activity after choosing start and end levels, then confirm both are restored without pressing next. Then, after recreation, pick a country from the list and confirm the details fragment on screen shows it. Also cover a first launch, where the country update still goes through the fallback instance.